The main screen of the multi-account switcher is fragile. It can crash when a saved account has no profile image, when it loads before the current user's group ID is set, or when the drawer toggle was never created. If the network request fails, the progress dialog stays up and the screen ignores touches. Logging out leaves the main activity on the back stack, and database cursors are never closed. The screen should survive these cases, recover from network errors, and release its resources. A user switching or signing out should never get stuck or crash.

Right now, when a database save exists, the start-up path calls setupSwitchUserView right away. onStart calls updateDataSwitchUser before the block that fills in the user group ID when it is missing. Both of these read the saved accounts, and they probably filter by that group. So on a fresh install or right after an upgrade, the group can still be null when they run. I want to set the group ID from the current user ID first, in both places. In onStart that only means moving the updateDataSwitchUser call to after the existing null check. I'd rather not add a second copy of that check there.

The cursor loops have null problems too. In the switch-user view, imguser goes straight into imgswitch, so a null image column puts a null into the list, and later code probably compares it against "0". I'll store "0" in that case, since the rest of the code already uses "0" to mean "no image". In the menu builder, imgusername.equals("0") is called on a value that can be null. Adding a null guard in front keeps that account on the default-icon branch instead of crashing.

None of the cursors are closed: datauser in the switch-user view, in the menu builder, and in the third loop near onStart's helpers. The fragment that lists users has the same leak. I'll close each cursor after its do/while block. I'll put the close outside the moveToFirst check, so an empty cursor is closed too. A try/finally would be tidier, but the loops only fill lists and set urlimg, so closing after the block is enough here.

The Volley ErrorListener is empty. The caller shows a progress dialog and sets FLAG_NOT_TOUCHABLE on the window, so if the request fails, the screen stays dimmed and ignores every tap. The error path should call hideProgressDialog and clear that flag, the same way the success path ends. In hideProgressDialog, progress.dismiss() currently runs only when !isFinishing(). If the activity is finishing, the dialog is never dismissed and probably leaks its window. I'll dismiss it whenever it is showing, and keep re-enabling the buttons inside the isFinishing guard.

Two lifecycle fixes remain. onPostCreate calls mDrawerToggle.syncState() without a check. If the activity decides to log out before the toggle is set up, that throws. A null check is the smallest fix, and it is better than forcing the toggle to be built on every path. The method that starts LoginActivity sets only FLAG_ACTIVITY_CLEAR_TOP. Since LoginActivity is probably not already on the stack, that flag doesn't remove MainActivity, and Back returns to a logged-out main screen. Calling finish() after startActivity fixes that without changing the intent flags.

Tests should cover these cases. Launch with a saved account but no group ID, and check that the switcher fills in without crashing. Use an account row with a null image, and check that it shows the default icon. Force a network error, and check that the dialog closes and touches work again. After logout, pressing Back should not return to the main screen. A StrictMode leak check on the screens that read users would confirm the cursors are closed.